The list's load-more watcher job does not fit what callers expect. It declares a receiver-style suspend function type but overrides invoke with a plain CoroutineScope parameter. Its snapshot also passes the raw builder where a wrapped one is now required. It should launch cleanly and keep emitting positions whenever the load-more condition changes.

FlowCollectJob currently claims to be a suspend CoroutineScope.() -> Unit. Yet its invoke override takes coroutineScope as an ordinary parameter. I am aligning it with suspend (CoroutineScope) -> Unit, which is the shape the sibling jobs such as ClipboardImportCoroutine and TranslateCoroutine now use. That keeps every launched job the same function type. I am not leaving the override as it is under the receiver form, because that would keep this one job different from the others.

The snapshot lambda also changes. Instead of ListItemSnapshot built from the raw builder, I am passing ReaderActionBinding with the builder wrapped through h6.a_2.of, since that is what the binding expects. The names h6.a_2 and v6.k_2.l are unclear, so I need to check that the wrapper keeps the builder's snapshot reads observable. Otherwise snapshotFlow stops re-emitting. The collector, ListItemCollector with items, output and 2, stays unchanged. A test should confirm that changing the state read inside the check emits a new position and updates output.